On the admin completed-matches screen, the "no matches" view is only decided when the screen first opens. After a pull-to-refresh, an emptied list still shows a blank list, and new results stay hidden behind the empty message. The empty state should follow every refresh.

Today AdminCompletedFragment checks AppConstants.COMPLETED_MATCHES.size() once, right after building the adapter, and sets recyclerView and empty visibility from that. The comment even says the refresh listener does not recheck it. The refresh probably delivers a new list to the adapter later and triggers a data-changed notification, so the visibility stays stuck at whatever was true at view creation. I could copy the size check into the refresh listener, but the data likely arrives asynchronously, after the listener has returned. The adapter may also hold a new list rather than the constant. So I'd rather register an AdapterDataObserver and base visibility on adapter.getItemCount() in onChanged.

One edge case is that onChanged only fires for notifyDataSetChanged. If the adapter reports range inserts or removals instead, those would need overriding too, and the refresh path still needs a look to confirm which one it uses. The initial check stays as it is, and the comment should be updated to match. AdminUpcomingFragment has the same gap and gets the same observer. A test should pin down both directions: refreshing from a non-empty list to an empty one shows the empty view, and refreshing from empty to non-empty shows the list.